The builder that opens the note reader for a plan is named CommentActivityLauncher, but it does not open a comment screen. The name misleads anyone reading the call sites. Call sites across the app should use a name that says what the builder opens, and behaviour should stay the same.

PlanListDelegate's onItemClick takes the plan at the tapped position and the list's from value, and passes them to CommentActivityLauncher, which starts the note reader. The wrapper classes PlanIntentBuilder, OverviewIntentBuilder and BookActivityLauncher say in their doc comments that they open the note reader and are "the same as" (or do "the same work as") CommentActivityLauncher. So the builder's name is the only thing here that points at comments. The fix is a plain rename: every import, field, local variable and `new` call moves to the new name, and the chained methods stay as they are (plan, from, start here; setPlanItem, setBean, withBean and others elsewhere). A deprecated alias class is another option, but it would leave two names for one thing, so I won't add one.

The builder class itself and any callers in files I haven't gone through still need to be checked, because one leftover reference breaks the build. The wrapper doc comments should name the new class too. No behaviour changes. A test only has to confirm that tapping an item still starts the reader with the right plan and from value.